Several test files each repeat their own copy of the owner sign-up sequence (register, verify the e-mail OTP, log in, create an organization), each with its own e-mail pattern and password. The stock screen tests' `newOrg` is one of them. There should be a single shared way to get a signed-in owner with an active organization, so the flow is maintained in one place.

Today `newOrg` in StockScreensTestBase does the whole flow inline through `container.authRepository`. It builds a "stock-…@test.example" address, registers with "password123", verifies with `server.otpFor`, logs in, creates "Stock Shop" and then calls `selectOrganization` on the result. `newShop` and SyncWorkerTest carry near-identical copies, and `signUpWithOrganization` sits in the UI test base, returning the e-mail and the org id. I am moving that helper to the shared testsupport file so it returns the whole `Organization`, which the stock tests need. Then `newOrg` shrinks to `signUpWithOrganization("Stock Shop").second`.

The behaviour to check is the dropped `selectOrganization` call. The helper relies on creating an organization making it the active one, so `defaultBranchId` and the screens that read the active org should see the same state as before. The e-mail format and password now come from `uniqueEmail` and `TEST_PASSWORD`, which these tests should not depend on. The existing stock screen tests, run unchanged, should still pass. Callers elsewhere need their imports pointed at testsupport and `.second.id` where they only want the id.